When renaming a discussion group, the app shows "修改群名称成功" as soon as the server accepts the change. It shows this even if saving the new name to the local database then fails. The success message should appear only once the local update succeeds, and a failure message should appear otherwise.

Right now, when setDisMarkNameResponse.code is 0, showToast("修改群名称成功") runs first. Only after that does the try block update the local records. That includes im_db.saveOrUpdate(discussionBean), followed by sending ModifyDisNameEvent and calling finish(). If any of those database calls throws DbException, the catch block only prints the stack trace. The user has already been told the rename worked, but the local data and the other screens probably still show the old name, and the activity stays open with no explanation.

I'll move the success toast inside the try block, right after saveOrUpdate and before sendEvent and finish(). That way it fires only when every local write has completed. In the catch block I'll show "修改群名称失败" so the DbException path has visible feedback. The non-zero code branch and the request itself stay as they are. A test should force a DbException and check that the failure toast appears and the activity does not finish. On the normal path it should check that the success toast, the event and finish() all happen.